Test classes fake earlier server-side actions by posting forms, but each one does it differently. VatInvoiceTest borrows WalletTest's helper, passes the token as an ordinary field and writes paths without a leading slash. OrdersTest and AfterSaleTest keep private copies. The tests need one consistent way to post on the stored user's behalf, so that no test class depends on another test class.

VatInvoiceTest posts to api/addFapiao and api/toSubmiOrder through WalletTest.post. That call takes a path with no leading slash, and the token goes in as just another "token" key/value pair. OrdersTest and AfterSaleTest each have their own private post(path, fields...). The OrdersTest copy adds the token itself, builds an OkHttp form body against server.url() + path and asserts the reply contains "success". So a test class depends on a sibling test class just to reach a helper, and the call shape differs from file to file.

I want a single post(token, path, fields...) that every AppTestCase subclass can call. The token becomes an explicit first argument instead of a hidden UserUtils lookup, which leaves room for posting as someone else. Paths take a leading slash. In VatInvoiceTest, order() still checks answer for "\"status\":\"success\"", so the shared helper must return the response body as a String rather than only asserting. Every other caller in the other test classes switches over at the same time, and the private copies and WalletTest's URLConnection-based helper go away. The request body must still carry the token field exactly as the app's presenters send it.